In the tactics list item setup, a local integer named `left` holds a pixel width, and it sits right next to a view fetched by `R.id.left`. The name reads like a position or a view and makes the sizing code confusing. It should be renamed so it clearly says it is a width, with no change in behaviour.

When a row is inflated from option_tactics_listview_item, the adapter reads the parent's width. It takes five sixths of it for the left part, using integer math, and gives the rest to the right part. The five-sixths value goes into a variable called `left`. Then `tactics_left.getLayoutParams().width` is set to it. With `R.id.left` on the line just before that assignment and `left` also common in layout terms, the variable is easy to misread as an offset or as the view itself.

I'll rename it to `leftWidth` in its declaration, in the subtraction that computes `top`, and in the layout-params assignment. The math and the integer truncation stay exactly the same, so the two widths still add up to `totalWidth`. `top` is an equally poor name for the right width. I'm leaving it alone here to keep this a single, clearly behaviour-neutral rename. No test is needed beyond confirming that the row widths are unchanged.